The chat editor's result contract reads messages and writers through alias names (displayText, displayName, isOwnerState, itemKey) rather than the Message and Writer models' own properties (text, name, owner, id). The editor should use one consistent set of property names on these models everywhere. Converting to and from ChatComponent must behave exactly as before, so saved chats keep the same messages, writer names and owner flags.

Right now toChatComponent drops messages whose displayText is empty. It copies displayText, writer.displayName and writer.isOwnerState into each MessageSubComponent, and adds each writer's displayName to the writers list. The reverse path, from ChatComponent to messages, looks up an existing writer by displayName. When none matches, it creates a Writer from the sub-component's name and owner, and it checks isOwnerState to decide whether the new writer goes to the front of writerList or is appended. Writer is declared with owner and id, and is built here from a name and an owner flag. So the alias names duplicate fields the models already have. The models are also gaining an isEditing flag for screen state, which makes keeping a second set of names around pointless.

I'll switch every access to text, name, owner and id, and leave the logic alone. That includes the empty-text filter, the rule that keeps a lone message even when it is empty, and inserting the owner writer at index 0. The same rename is needed in ChatEditorActivity and ChatEditorViewModel: the single-empty-message focus check, the delete-writer dialog and selectWriter, the writer-name remapping keyed by id, removing messages of deleted writers, and the blank-state check. A test should round-trip a ChatComponent through the contract. It should confirm that names and owner flags survive, that empty messages are dropped except when only one exists, and that owner writers are placed first.